The native ad builders refer to colour resources as AppResources.color.X, but the usual Android spelling elsewhere is R.color.X. This mix makes the builders read differently from ordinary Android code. It also means a search for R.color misses these uses. I want the large native ad builder, and its banner-sized counterpart, to use R.color.X in code and in their KDoc. Every lookup must resolve to the same colour as today. That covers the title, body, button text and button tint fallbacks. This is a readability and consistency cleanup, so users should see no change in how ads look.

Today this builder imports AppResources and reads four colour ids from it. ButtonText and ad_button are the fallback button tints when the stored colour string is empty. colorAdTitle is the fallback for the title and body when adTitleTextColor or bodyTextColor is null. adButtonTextColor sets the call-to-action text colour. The class KDoc also names AppResources.color.colorAdTitle as the null fallback. Nothing is functionally wrong. The only problem is that the spelling does not match R.color.X, which readers expect.

I could import com.quadevex.mainadsmodule.R directly, as the older class-style builders are moving to. I choose to import AppResources under the alias R here instead. That way every lookup still goes through exactly the same object as before, so the change is purely textual and cannot change which ids resolve. Switching this file to the package R class would only be safe if AppResources and R expose the same colour ids with the same values. That is probably true, but I would want to confirm it before relying on it, and the alias avoids needing to.

The alias only works if nothing else in this file is already called R. If the file imports or uses android.R anywhere, the alias would shadow it or clash with it, so I still need to check that. The KDoc has to say R.color.colorAdTitle so it matches the code. The banner-sized PopulateNativeBannerAd with the private constructor gets the same alias and the same comment updates, including the note that an empty value selects R.color.ButtonText. The class-style NativeAdPopulateLargeNativeAd and PopulateNativeBannerAd variants switch to importing the module's R directly.

Since behaviour should not move, the first check is that the module compiles. After that, a test should confirm the fallbacks still resolve to the same colours as before. A null title or body colour should give colorAdTitle. An empty stored button colour should give the ButtonText and ad_button tints. The call-to-action text should use adButtonTextColor. A non-empty hex value without '#' should still be parsed with '#' prepended.